The shared helpers and the base-activity API have been renamed across the app. Logging and toast helpers now live in a `utils` package under plural names, and the base title-size setter has a new name. This activity, the past winning numbers list, still points at the old names, so it no longer compiles. It needs to build again against the current names, with no change in what it does.

This activity calls the logging helper once in onCreate to print the type extra read from the intent. It calls the toast helper in the network error callback to show "网络异常，请稍后重试！". In initViews it calls the BaseActivity setter for title size with 18.0F. Other activities that change alongside it, such as the phone-binding, image-posting and feedback screens, already use LogUtils and ToastUtils from com.zaldelor.todayqiwen.utils, and they call setTitleSize. So the old util package and the old title-size setter are probably gone, and this file breaks the build. The fix is to update the two imports and the three call sites to the new names. The arguments, strings and control flow stay exactly as they are.

I am not adding a compatibility shim or a deprecated alias in the old package. The sibling activities have all moved straight to the new names, so one convention is cleaner. The other renames in those files do not touch this class as far as the hunks go. They are BASE_URL replacing API_URL_BASE, onRightClick replacing submit, and setRightButton replacing setRightText. Even so, I should check this file's request URL and any other BaseActivity calls against the new API, setRightIcon included. There is no real behaviour to test. What matters is that the module compiles and that the title is still 18sp and the error toast still appears.